The utility class mixes readable helpers with short, opaque names such as F, t0, k0, a, b0 and S. Several of these are just second names for helpers that already exist under clear names, and two of them, the debug-build check and the web-page headers, have no readable name at all. Callers in the application, web, contacts, red-packet and grid code use the cryptic forms, and one doc comment refers to a(56). I want one clear name per helper, with every caller and the comment updated, so the code can be read without chasing one-line wrappers.

Right now BaseUtil has F, which returns BuildConfig.DEBUG, and t0, which builds a map holding Accept-Language set from Locale.getDefault().toLanguageTag(). Neither has a readable name. Alongside them sit four thin wrappers. k0 calls isEmpty on a list, a calls dp2px, b0 calls hideSoftInput(Activity), and S calls toPinyin. getPinyin already exists as its own entry point to toPinyin. The wrappers add nothing, and the short names hide what each caller does. The dp2px doc comment even uses a(...) to describe the recharge grid spacing.

I'll rename F and t0 to names that say what they do, and I won't add new descriptive wrappers around them, because that would repeat the alias problem. The wrappers that have a clear counterpart get deleted, and their callers move to that counterpart. AppApplication uses F for the silent recovery flag and for LogUtils. WebActivity uses b0 and t0. SquaresGridView uses a for both spacings. TeamRemoveMemberActivity uses S. RedPacketDetailsHeadView uses k0. The comment gets fixed to say dp2px.

One point needs care. k0 delegated to isEmpty(Collection), which treats null as empty, but I'm sending its caller to isListEmpty. I still need to check that isListEmpty also returns true for null, so the red-packet loop doesn't start throwing on a missing list. I also need a project-wide search, since the compiler will flag any other callers of the removed names. A test should check that the red-packet list check returns true for both null and empty lists. It should also check that the web headers still carry the locale's language tag, and that the debug check matches BuildConfig.DEBUG.